The response handler for the NCD survey screen reaches into `NcdSurveyActivity` through a set of static pass-through helpers. These helpers take the activity as their first argument and read or write its option lists, ids, tokens and transaction id, or open its dialogs and send its requests. One error path also calls `sendRequest` on the activity, while the rest use `postRequest`. The handler should use the activity's own state and methods directly, with a single request call, so it builds against the activity as it now is. Every response branch must keep behaving exactly as it does today.

Today every success branch in the handler goes through static helpers on `NcdSurveyActivity`. Examples include `getHouseTypeOptions(a)`, `showSelectionDialog(a, list, view, key)`, `setTxnId(a, value)`, `getFamilyId(a)` and `postRequest(a, map, id, flag)`. Each one only forwards to a field or method of the same activity instance. The handler also touches the activity's views and `prefs` directly, so it already assumes it can see into the activity. The static layer adds indirection but no behaviour. The "Unauthorized" error path is the odd one out: it calls `sendRequest(15, "show", map)` on the instance instead of going through that layer.

The need comes from the activity side. The option lists, ids, token, txnId and `anmCode` are to be used as plain instance fields. `showSelectionDialog`, `fetchFamilyDetails`, `saveHouseholdDetails`, `showOtpField`, `setAarogyaBheemaToggle` and `postRequest` are to be called as instance methods. Related code in other files is moving the same way: the logout path now uses `prefs` instead of `preferences`, and the click wiring uses different listener classes. Once the activity is shaped like that, the static forwarders have nothing left to point at. The handler has to talk to the instance directly.

I could keep a thin static shim on the activity so this file stays untouched. That would preserve a layer whose only job is to forward calls. It would also leave two request entry points, `sendRequest` and `postRequest`, that do the same thing. Calling fields and instance methods directly matches how the handler already treats views and `prefs`. It also means one request method with one argument order.

The risk is in argument order, not in names. The old static `postRequest` took (activity, map, id, flag). The instance form takes (id, flag, map). So I have to re-order the arguments in two places:
- the request-10 follow-up, with flag "no",
- the final else branch sending request 15 with "show",

For `showSelectionDialog`, the list, target TextView and key string must stay paired as before:
- houseTypeOptions with TvHouseType and "housetype",
- firewoodOptions with TvGasType and "firewood",
- occupationOptions with TvHeadOccupType and "occuptype",
- drinkingWaterOptions with TvDrinkWaterType and "drinkingtype",
- cancerTypeOptions with TvCancerType and "cancertype".

Ordering matters in two more spots. In the household-details branch, the four ids and both bheema strings are assigned first, and then `aarogyaBheemaStatus` and `bheemaType` are read back for the empty/"null" checks. Those reads must see the values just written. In request 15, `healthIdToken` is set first and then written to prefs under AadharHealth_token. Requests 16 and 19–21 must each still overwrite `txnId` with the latest response's value.

In the request-10 parameters, `anm` must still come from `anmCode` when Telmed_userlevel is "15", and from prefs Telmed_AnmCode otherwise.

Nothing else in this file needs to change. Probably I still need to check the activity itself: the fields have to be reachable from this class, and no other caller still uses the removed static helpers or `sendRequest`.

A test should pin down these behaviours:
- A type-list response (say request 2 with a small data array) repopulates the matching option list and opens the dialog with the right TextView and key.
- Request 11 sends request 10 with family_id, cluster_id, userlevel and anm set as described.
- Request 15 leaves the same token in the field and in prefs.
- Requests 16 and 19–21 leave the most recent txnId.
- An Unauthorized error posts request 15 with gethealthIdAuthService "true" and the "show" flag.